In the row mapper that builds a book record, the cover-page file is read into locals named `recordId2` and `fileRecord2`. That makes the code look like a copy of the main-file block and hides what the value is. The names should say what they hold, with behavior unchanged.

The mapper reads the `cover_page` column with `results.getLong(results.findColumn("cover_page"))`. It puts that value into a new `FileRecord` as its `id` and passes the record to `bookRecord.setCoverPageFile`. It does this right after the same steps for the main file, which use `recordId` and `fileRecord`. The numbered names `recordId2` and `fileRecord2` only tell a reader "the second one". Anyone reading or editing this part has to check which setter each value feeds. I'll rename them to `coverPageFileId` and `coverPageFile`, which follow the column and the setter. I could pull both blocks into a shared helper instead, but that goes beyond a naming cleanup, so I won't.

Nothing changes at runtime. The column lookup, the `getLong` call, the new `FileRecord` and the setter call all stay as they are. The names are local, so no callers are affected. The same kind of rename is happening elsewhere, with `booksUuids2` and `filePath2`. Existing mapper tests probably cover this already. If they exist, they should still confirm that `cover_page` ends up as the cover-page file's id.